The Terrasadia desert biome never grows cactus. Its cactus patch places the same vegetation feature as the sugar cane patch, so only extra sugar cane shows up at the cactus rarity. The desert should get real cactus patches, as a desert normally would.

In the biome's generation settings, two VEGETAL_DECORATION entries are registered through PlacementUtils.m_206509_. The first, "spiritual_corruption:patch_sugar_cane_terrasadia_desert", uses VegetationFeatures.f_195191_ with RarityFilter 1. The second, "spiritual_corruption:patch_cactus_terrasadia_desert", uses VegetationFeatures.f_195191_ as well, with RarityFilter 50. Because both point to the same configured feature, the cactus placement is really a second, rarer sugar cane placement. This is probably a copy-paste slip from the line above. The fix is to point the cactus placement at the cactus feature, f_195190_, the constant next to the sugar cane one.

Only the feature reference changes. The name, the rarity, InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter stay as they are, so placement density and how often patches appear do not change. Cactus needs sand and room to grow. That should hold in this biome, but I still need to check the surface blocks. To test it, I will generate desert chunks and confirm cactus patches appear and sugar cane still generates.